The villager and iron golem model-layer constants carry a leftover "_NEW" suffix (INFECTED_VILLAGER_NEW_LAYER, INFECTED_IRON_GOLEM_NEW_LAYER), unlike every other layer in ModModelLayers. They should follow the same plain naming as the rest, so the layer set reads consistently.

Right now InfectedVillagerRenderer bakes its model from ModModelLayers.INFECTED_VILLAGER_NEW_LAYER, and its class Javadoc names that same constant. The iron golem renderer uses INFECTED_IRON_GOLEM_NEW_LAYER. Pig, sheep, bunny and squid all use the plain NAME_LAYER form, so these two stand out. I am only renaming the Java fields. The layer identifiers stay as they are, "infected_villager_model" and "infected_iron_golem_model" with "main", so the layer locations themselves do not move. I leave those ids alone on purpose. Only the Java names are inconsistent, and changing the ids would ripple further than this cleanup needs.

Because these are compile-time references, every use has to move together. That covers the constants in ModModelLayers, both registerModelLayer calls in ClientEvents, both renderers, and ClientTest's villager arms check. I also update the villager renderer's Javadoc so it names the new constant. The existing test, which expects the "body"/"arms" pitch of -0.75F to resolve through INFECTED_VILLAGER_LAYER, should keep passing. It shows that the renamed constant still points at the registered villager layer.